If the mentor service room screen is opened while a call is already in progress, the duplicate screen closes itself. When it is destroyed, though, it tears down the live call: it clears the in-room state, stops audio and shuts down the SDK. Closing a duplicate must leave the active call alone. Separately, the server is never told that a call has started, and it should be.

At creation the activity checks `inRoom`, which is probably a static guard. If a room is already active it calls `closePage()`; otherwise it sets `inRoom = true` and sets up the window. `onDestroy` runs its cleanup every time: it resets `inRoom`, stops the ringtone (which restores the volume), releases the proximity sensor and tears down the SDK. So a rejected duplicate instance runs all of that when it finishes, and ends the call that the first instance still owns. I'll add a per-instance `ownsRoom` flag that is set only on the path that claims the room. `onDestroy` returns early, after `super.onDestroy()`, when the flag is not set. A per-instance flag is the right tool because the shared guard cannot tell which instance claimed it.

The second problem: `ChatHelper.reportCallStarted(...)` probably returns a lazy reactive stream. Nothing subscribes to it, so the request never fires, and I'll subscribe to it. Whether errors need a handler still needs a look. Tests should check two things. First, a duplicate instance's destroy leaves `inRoom` true and leaves the SDK running. Second, once a call connects, the call-started report is actually sent.